If the user presses Back on the splash screen before the 2-second fade finishes, the app still opens MainActivity a moment later, even though the user has already left. Leaving the splash early should open nothing. The launch should only happen when the splash is allowed to run to the end. A regression test should cover this so the behaviour stays fixed.

Right now StarterActivity creates the alpha ObjectAnimator as a local inside initViews, with a 2000 ms duration. Its onAnimationEnd listener opens MainActivity. Nothing stops that animator when the activity goes away. After Back destroys the splash, the animation still completes and the end callback starts MainActivity. Because the animator is local, nothing can reach it later, so I'm making it a lateinit field. Then onDestroy can call removeAllListeners first and cancel after that. The order matters. Cancel on its own still fires onAnimationEnd, which would launch the activity anyway. Removing the listeners first makes sure no end callback runs. I'm using onDestroy rather than onPause or onStop so that simply backgrounding the splash doesn't kill the launch. That path probably needs its own look later.

The test builds StarterActivity through create, start and resume, then calls onBackPressed and tears it down through pause, stop and destroy. Under Robolectric the animation can play out in full at the next idle, so the test idles the main looper for 2100 ms, just past the duration. It then asserts that getNextStartedActivity is null. That needs a new assertNull import and ActivityController.